Screen-size and dp-to-pixel helpers are scattered across several classes with inconsistent names, for example DisplayUtil in two packages and DensityUtil in app.ads.helper2. Every view should use one shared density utility, so callers stop depending on duplicated helpers and conversions behave the same everywhere.

In BannerAdView, the global-layout callback takes the requested ad width from DisplayUtil.getScreenWidth in platform.ads.core.util, using the application context. It deliberately ignores the view's measured width, and the ad is sized from that width together with the view's height. The same screen-width and dp helpers show up under different names elsewhere: DisplayUtil.dp, DisplayUtil.dpToPx, DensityUtil.toPx, DensityUtil.dip2px and DensityUtils.ratio. Each caller ends up tied to whichever helper it happened to import.

I'm moving every caller onto app.ads.util.DensityUtils, using getScreenWidth, dpToPx and getStatusBarHeight. For this file that means swapping the import and the single getScreenWidth call, with the same argument. I'm not switching BannerAdView to the view's own width, since the comment states that screen width is intended. FeedAdView, SpanUtils and the various fragments move over at the same time.

One thing a test should pin down: the banner ad config still receives the full screen width in pixels. I also still need to check that no other references to the old DisplayUtil remain.